The preferred categories view can return null entries in the man and woman category ID lists it hands on for sending. This happens when a selected category has no send ID. Only real IDs should be passed along, so that the list matches its declared List<String> type and the request built from it stays valid.

Right now getManCategories and getWomanCategories map every selected adapter item through profileOtherManager.getAdditionalSendID(it.data). They return the result as List<String>. The lookup probably returns a nullable String, perhaps because the API changed in step with other call sites. That would mean the plain map either fails to compile against the declared return type or lets nulls through. A selected category with no matching send ID has nothing useful to send, so dropping it is the right behaviour. The comment already says an empty list comes back when nothing is selected, and that still holds.

I use mapNotNull rather than filtering first or using a !! assertion. It needs no separate check and cannot crash on an unknown category. The same idea appears in the analytics view model's toAO mapping. One edge case: if every selected category fails the lookup, the result is empty, just as if nothing were selected. A test should select a mix of known and unknown categories and check that only the non-null IDs come back, in order, for both men and women.